TextLayoutHelper's two link-setup methods are both called `linkify`, one with a click listener and one without. The new related-items text view calls them as `applyLayout` and `bind` and will not compile against the current names. Their behaviour must stay exactly as it is.

Both overloads do the same setup today. Each sets `LinkMovementMethod` on the TextView, reads its text, and if the text is `Spannable` swaps every `URLSpan` for a `UrlSpan`. The listener variant also runs the listener after the link opens. The only trouble is the shared name: the new related-links view picks between them with `bind(this, clickListener)` and `applyLayout(this)`. So I am renaming the no-listener method to `applyLayout` and the listener method to `bind`, and leaving both bodies alone. I could keep `linkify` as delegating aliases, but that leaves two names for one method, so I prefer a clean rename.

Any other callers of `linkify` in the project will break. I still need to search for them and move each to the right new name. The second method's javadoc says "Same as above", which still holds because the order does not change. A test should check three things under the new names. The movement method is set even when the text is not `Spannable`. The URL spans are replaced. The listener fires only in `bind`.